The two-argument callbacks still receive untyped arguments. In the episode-layout callback of InnerDramaPlayFragment, that means a Lambda subclass with a casting bridge method. Callbacks should declare their real argument types, so that the compiler catches mismatches and the boilerplate goes away.

Right now InnerDramaPlayFragmentLazyFetchData33 extends kotlin.jvm.internal.Lambda with arity 2 and implements a raw TwoArgCallback. Its override takes two Any values, casts the first to Boolean and the second to Number then toInt, calls a typed operator invoke(Boolean, Int), and returns Unit. If a caller passes the wrong types, it fails only at runtime with a ClassCastException. Since TwoArgCallback now takes type parameters, I can implement TwoArgCallback<Boolean, Int, Unit> directly. The typed invoke becomes the override, and the Lambda base, its import and the bridge all go. The body that builds the Ref.IntRef from dp16 stays unchanged.

This has to match other implementors, such as TopMarginUpdater and the PreLoad callbacks, which use the same Boolean, Int, Unit signature. Every call site that invokes this callback still needs a look to confirm it passes a real Boolean and Int rather than boxed Any values. A test should check that invoke(true, …) and invoke(false, …) still produce the same top-margin behaviour.